The page-change listener in TopicPageChangeListener names its callback parameters arg0, arg1 and arg2. That makes the scroll callbacks hard to read and easy to misuse. Give the parameters meaningful names that match the ViewPager.OnPageChangeListener contract. Behaviour must stay exactly as it is now.

TopicPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. onPageScrollStateChanged takes int arg0 and switches on it, so on ViewPager.SCROLL_STATE_IDLE it calls list.mAutoScrollHandler.scheduleNext(5000). A reader has to remember the interface to know that arg0 here is a scroll state and not a position. I'll rename to the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged, plus the one use inside the switch.

Parameter names don't affect method signatures or overriding, so no caller or other file needs to change. The one hazard is missing a reference to the old name in a method body. onPageScrolled's body is empty, and the switch is the only use in onPageScrollStateChanged that I'm changing. I still need to check the rest of that switch for any other arg0 reference before compiling. No new test is needed beyond confirming it compiles and that auto-scroll is still rescheduled when the pager goes idle.